Routers across the app refer to the screen stack entry type by an opaque name, `i_2`. In the location picker router, that name is used for the import, the `searchScreen` field, and the factory call in `showSearch`. This makes the code hard to read and maintain. These references should use the type's descriptive, readable name instead, and behavior must stay exactly the same.

Today `LocationPickerRouter` imports `com.uber.rib.core.screenstack.i_2`. It stores the search screen in a field of that type and builds it in `showSearch` by calling `i_2.a(...)` with a `y_2` callback. The type now goes by `ScreenEntries` in the same package, and the routers that depend on it are being moved to that name. So this file needs its import, the `searchScreen` field type and the static `a` call switched over. The method name `a` and the callback shape stay as they are.

Other routers also refer to `ap_2`, `f_2` and `aq_2`, and those are moving to `ViewRouterScreen`, `ScreenStack` and `Router`. This file still uses `y_2` for the callback, and I leave it alone, because I can't confirm what its readable name should be. The change is only to names, so compiling is the real check. An existing router test that pushes the search screen should still pass without changes. I still need to look at any other callers of `i_2` to make sure nothing is left on the old name.